Item content lambdas such as ItemRowContent implement the project-local y3.g_2 interface through a method named c. Because of this, they cannot be passed where Kotlin's standard four-argument function type is expected. They should behave as ordinary Function4 values so that callers can use them directly.

ItemRowContent extends kotlin.jvm.internal.Lambda but implements y3.g_2, exposing its work through c(scope, index, composer, changed). It dispatches on kind: kind 0 casts the scope to v.l_2 and renders a favorites row, and other kinds render player content. Anything that expects a kotlin.jvm.functions.Function4 and calls invoke cannot take it without a wrapper. The fix is to implement Function4 directly and rename c to invoke, leaving the body and the kind dispatch as they are. I prefer this over keeping y3.g_2 and bridging, because SettingsEditor already implements both and the dual path adds nothing.

The same change has to be made in ItemRowRenderer, HomeTabItem, FeaturedPagerPage and SettingsEditor. The three-argument item classes using y3.f_2 with method a, such as BrowseHeaderItem and HomeListItem, need the matching change to Function3. Any remaining callers of c or a on these types probably also need updating to invoke, and the unused y3.g_2 import should go. A test should check that ItemRowContent, invoked through the Function4 interface, takes the kind 0 path and renders exactly as c did before.